The playlist manager behind the Audio542340 screen does not line up with the APIs the rest of the app now uses. It checks a loader failure method, calls the local broadcaster through an unclear one-letter method, and finishes playlist expansion with a call that no longer fits the expander. Expanded playlists also lose the old playlist's base path, artwork path, description and category, which other playlist managers keep. This screen is now being listed in the main menu, so the manager needs to build and work, and expanded playlists should keep their descriptive details.

Right now the manager loads a playlist through `pendingLoader` and returns early when `isCancelled()` or `isFailed()` is true. It reports saved, loaded, not-loaded, expanded and error results through `broadcaster.a(...)`. When it expands a playlist, it copies `currentIndex`, `currentPosition`, `shuffleMode` and `repeatMode` from `oldPlaylist` onto the expander. It then calls `expand(filesArray, titlesArray, descriptionsArray, trackTypesArray).getPlaylist()`. The activity for this screen is also being moved to current service names, such as `setAutoResume`, `loadAndMerge` and `setCurrentFile`, and it is being added to `MainActivity`'s screen list. So this manager has to match the same APIs.

Most of the work is renaming to current APIs. The loader's failure check becomes `hasFailed()`. Every `broadcaster.a(...)` becomes `sendBroadcast(...)`, which is the normal local-broadcast call; the one-letter name is unclear and I don't want to rely on it. The expander's result is taken with `build()` instead of `getPlaylist()`. I will keep the intent actions, categories and extras exactly as they are, because the activity's receivers probably match on them.

The real behaviour change is which fields the expanded playlist inherits. The current code copies playback state but drops the descriptive fields. I will copy `basePath`, `artworkPath`, `description` and `category` instead, and add a short comment saying why. The comment will say the other managers carry these fields over; I still need to check the other managers to confirm that. Without `basePath`, relative entries in `filesArray` probably resolve against the wrong root. Missing artwork and description would show up straight away in the UI.

I could copy both groups of fields, but I'm choosing to match the other managers, so index, position, shuffle and repeat are no longer copied. The expanded playlist then starts from whatever defaults the expander gives it. I need to check what those defaults are, and whether the activity or `AudioService` restores position some other way. The activity already sets `startIndex = 0` when it syncs with the service, which points towards starting fresh. Any of the four descriptive fields may be null on `oldPlaylist`. Copying null is fine only if the expander and the code downstream accept it, so that also needs a look.

A test should expand from an old playlist whose base path, artwork path, description and category are all set, and check that the expanded playlist has the same values. It should also check that the expanded broadcast carries the new playlist's id. A second test should make the loader report failure and confirm the method returns without sending a loaded broadcast. A third should confirm that the error path still sends the filename and playlist id when they are present.